The ad SDK reports the "can't display" failure as a bare 405 in several places: VAST error tracking in the display and video content classes, and the load-failure path in the base ad class. The meaning is unclear, and the copies can drift apart. All of them should refer to one named value instead.

Right now, in the base ad's load-failure branch, I call adContentData.trackErrorCode with a literal 405 and then set "405" as a string on MelsadexError.InternalError before handing it to funnelTracker. DisplayAdContent.onError and VideoAdContent.onPlayerError pass the same literal 405 for VAST creatives. Nothing says what 405 means. The string copy can silently disagree with the integer if someone edits only one.

I'll put the code in a single constant on AdContentData, ERROR_DISPLAY_CANT_SHOW, next to the content data that owns trackErrorCode. I'll use it at all three sites and derive the additional-error string with String.valueOf so the two forms can't diverge. The constant has to keep the value 405 so tracked error codes and funnel reports stay the same. The null checks on activity and funnelTracker don't change. A test should confirm that both the tracked code and the additional error still come out as 405.